Several screens, including the message center, call EventBus through short, unclear method names such as w instead of the library's real API. These calls probably don't resolve, so the app can't build and events like MessageEvent never reach subscribers. The calls should use the real EventBus API.

In the message center, after a response is handled, the code builds a MessageEvent with type 0 and hands it to EventBus.getDefault().w(me). The published method for posting in EventBus is post, so this call probably doesn't compile. Other screens have the same problem: w, u and v stand where post, register and unregister belong, and one push handler calls EventBus.Jj() where getDefault() is meant. I could add aliases with those names, but EventBus is a third-party library and the aliases would hide the mistake. The better fix is to call post directly. The event's fields and where it is posted stay the same.

The class header implements something from RenrenPullToRefreshListView, probably its nested OnPullDownListener. So I'm importing RenrenPullToRefreshListView.OnPullDownListener, matching the fix made elsewhere for the $-style references. The two new list subclasses each declare their own OnPullDownListener, but the import names the base class's interface, so it cannot resolve to theirs. I still need to search the project for any remaining w/u/v/Jj calls. A test should confirm the project compiles and that a subscriber registered for MessageEvent receives the event with type 0.